The note-editing dialogs in the contact details screen each copy `rowId` into a throwaway local called `arg` just to pass it as the selection argument. Similar redundant temporaries and needless casts show up elsewhere in the codebase. They trip static-analysis warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is: the same note is saved against the same row, and every dialog acts as it does today. The code should simply read more directly.

Each note dialog's positive-button listener builds a `ContentValues` holding the edited "note" text and sets the selection to "_id=?". It then assigns `rowId` to a local `String arg` and calls `getActivity().getContentResolver().update(DBProvider.CONTENT_URI, values, selection, new String[]{arg})`. The same block appears in four places, at three different nesting depths. The `arg` variable adds nothing, since it is a plain alias of `rowId` and is used exactly once. Linters flag this as a redundant local variable, and the blank line after it splits up a block that belongs together.

I plan to inline `rowId` straight into the selection-args array and drop the alias at all four sites. I'm leaving `selection` as a named local, because the string "_id=?" reads better with a name. I'm not pulling the four copies into a shared helper. That would be the deeper fix the duplication points to, but it changes structure and goes beyond a warning cleanup. The same kind of cleanup applies elsewhere in the project: `Utils.getPhoneNumber` and `Utils.getLookUpUri` can return their expressions directly, and the redundant `(String)` cast on `choices[x].toString()` in `SmsReminderPopup` can go.

On edge cases: `rowId` is already captured by the anonymous listener, so it must be final or effectively final. Reading it directly changes nothing there. If `rowId` can be null, the update call receives exactly what it received before. No test needs new behaviour pinned down. A check that saving a note updates the row matching `rowId`, and only that row, should pass unchanged for each dialog variant.